The memory match screen's scoring formula hardcodes 8 as the perfect number of turns instead of tying it to the pair count the game already defines, so the score and the board can drift apart if the pair count ever changes. The music-setting lookups also carry needless `let` wrappers. I want the perfect-game baseline tied to the board's pair count and the audio defaults written plainly.

Right now the score on completion is computed as the larger of 100 minus five points per turn beyond 8, and 10. The comment says eight turns is a perfect game, which only holds because the board has eight pairs. The pair count is probably already a named constant, TOTAL_PAIRS, used for dealing the cards and detecting the win. I still need to check that it equals 8 and is visible here. Using it in place of the literal keeps the scoring in step with the board, and today's results stay exactly the same. I'd rather reference the existing constant than add a new "perfect turns" value, because the rule is "one turn per pair."

While I'm in this function I'll simplify `audioPlayer?.let { it.isMusicEnabled() }` and the matching volume call into direct safe calls. The fallbacks of true and 0.5f stay the same. A test should check that TOTAL_PAIRS turns score 100, that 12 turns score 80, and that the score floors at 10 for 26 or more turns.